When sshd is disabled but sftpAutoStartUp is true, the SFTP bean still starts the server on construction. Disabled should mean it stays stopped. Changing the listen port can also silently replace the configured address with 0.0.0.0. The port change should keep the stored address.

The constructor stores the config and then starts the server whenever sftpAutoStartUp is true. It never checks whether sshd is enabled, so a disabled server comes up anyway. I'll add the existing enableSshd flag to that condition, which is probably filled from the sshdEnabled setting. A test can set sshdEnabled to false and sftpAutoStartUp to true, bind to a free loopback port, create the bean, and assert that ImplementationInfo does not end with "started".

setListenInterfacePort builds the new value from getListenInterfaces().value(). That path rewrites an address that no longer resolves locally as 0.0.0.0, so changing only the port quietly moves the server to all interfaces. I'll read sshdListenInterfaces directly and keep the text before the colon. If there is no colon, I'll fall back to 0.0.0.0. A test should store 127.0.0.2:2022, set the port to 2023, reload the saved file, and expect exactly 127.0.0.2:2023.